If the user leaves the mode while auto-build is still queuing tracks, the builder can go on queuing and charging for tracks after onLeave has already undone the list. Those tracks are never undone. A leave should either stop the builder before it queues anything or wait until it has finished queuing, so that onLeave undoes every queued track.

Right now the builder walks m_Bld_TracksOk. It skips tracks that already exist or are queued. Each remaining track gets startBuild, is added to m_NrMode.m_Tracks, and sets m__OK. Charges apply to these tracks, and DEL or onLeave are expected to undo them. onLeave sets m_AutoBuilder.m_Break = 2 with no lock, clears m_BuildWorking, and then undoes m_Tracks newest first. The queuing loop never looks at m_Break. If a leave lands while the loop is running, tracks can be added after the undo pass or while it is going through the list, and they stay charged.

My fix is to run the whole queuing loop inside synchronized (this) and return at once if m_Break == 2. onLeave then sets m_Break while holding the builder's monitor. If the leave comes first, the builder queues nothing. If the builder is already in the loop, the leave waits for it to finish, and the undo pass afterwards sees every track.

I lock the whole loop rather than checking m_Break on each pass. A per-pass check leaves a window between the check and the add, and the leave would still not wait for the track already being queued. One thing still needs a look: whether m_Break should be volatile for reads made outside the lock.

A test should have a leave race the build. After onLeave, no queued tracks should remain.